The car importer no longer matches the attachment entity and the storage service that the rest of the app uses. Other code reads an attachment's stored file as `archivo` and resolves it through `fileFor`, but the importer still uses older names. This probably keeps it from compiling. It also puts at risk import deduplication, missing-file detection and cleanup of unused files. The importer should use the same attachment and storage names as everything else.

`CarImporter` reads attachments in three places. It builds a hash-to-file map of existing attachments whose file still exists, so repeated files are not copied again. It resolves each imported attachment inside `tempDir`, with a canonical-path prefix check that turns names like "../x" or absent files into null. And `loadIdSet` collects the set of referenced file names and passes it to `removeUnusedFiles`. All three use `it.fileName`, and the first also uses `context.attachmentFile(...)`. Other code, such as `InterventionLoader`, now reads `it.archivo` and resolves files with `storage.fileFor(...)`, so the importer is the one out of step.

I could add compatibility aliases to the entity or to `AppServices`. That would leave two names for the same stored path and invite drift, so I'll switch the importer to `archivo` and `fileFor` directly. The temp-dir path check and the deletion of `tempDir` in `finally` keep the same logic and only change the field they read. I should still check for any remaining callers of the old names. A test should cover three things: importing an attachment whose hash already exists reuses the stored file; an `archivo` of "../x" counts as missing; and after `loadIdSet`, files that are still referenced are not removed.